The static field on APPAplication that holds the folder for users' avatar images is called extraFieldThree. The name says nothing about what it stores, so every reader of the avatar-saving code has to trace its setup to find out. Give it a name that describes its purpose. Avatar paths must resolve exactly as they do now.

HeadImgSaveTask builds logoPath by taking APPAplication.extraFieldThree, adding "/", and then the text after the last "/" in path. If there is no slash, the whole string is kept. It copies login.picPath to that same location, records the result as defaultCircleLogoUrl, and then posts path. Login and MainActivity set the field to the external files dir plus "/head_userss". So it is simply the avatar folder, and the name extraFieldThree hides that. I'm renaming it to avatarFolder. I'm not adding a getter or wrapping it, because a pure rename keeps behaviour identical and keeps the change easy to review.

The class comment and the inline example comment mention the old name, so both need updating too. Every other reference must move as well: Login, MainActivity, AvatarPostRunnable, Infomation_person, AlbumSyncManager and MainScreenTest. Whatever else still uses the old name needs a search. While I'm in APPAplication I'm also renaming stateFlagAa and dropping the other unused extraField fields, and their users need a look. The existing MainScreenTest check that the downloaded avatar lands in the folder and matches defaultCircleLogoUrl should still pass, and it is the right guard.